The helper in CommonHelpers that logs a DFU error and builds a DfuWriteException accepts only the full DFU service class. This ties the shared helpers to the service, and it cannot be called from anything else that logs DFU lines. It should accept any DFU log target. A simple tagged debug log of a message plus a boolean value is also wanted.

At present, logAndCreateDfuException takes a DfuBaseService. It calls sendLogBroadcast(level, message) on it and returns a DfuWriteException for the caller to throw. The helper itself does not throw it. The only thing the helper needs from the service is that one broadcast method. Making it depend on the whole service class drags the service's package into a general utility class. A narrow interface in the DFU package that declares just sendLogBroadcast fixes this. The helper's parameter type and its import then switch to that interface. The log-then-return behaviour and the comment describing it stay the same.

The DFU service probably needs to implement the new interface, so existing callers that pass the service keep compiling. That still needs a look, along with any other place that imports DfuBaseService through this file.

Separately, I am adding logBooleanWithTag. It calls Log.d(tag, message + value), so the boolean is appended with no separator.

A test should check two things. First, the sink receives exactly the level and message passed in. Second, the returned exception is not thrown by the helper.